Inlining a remote stylesheet into the clipped page builds the whole injected script, with the stylesheet text substituted in, before it runs in the WebView. Large stylesheets probably make this heavy on memory and can fail. Inlining should handle big stylesheets reliably and still report errors.

Right now `RemoteStyleSheetInliner` calls `webView.loadJavaScriptFile` with the app assets, "replaceRemoteStyleSheet.js" and a `ScriptArgReplacer` that holds the escaped URL and the full stylesheet. The callback logs any exception through `Logger2.logThrowable`. My understanding is that this helper probably reads the asset and does the replacement into one in-memory string. With a large stylesheet, that means several full copies at once, which is the likely cause of the trouble.

I will move this call to a streaming variant in `app.webview` that takes the same arguments and the same `(result, exception)` callback. The call site and the error logging stay as they are, so the change here is just the import and the function name. A local workaround, such as chunking the stylesheet in this class, would duplicate logic that belongs in the shared helper. Other callers of `loadJavaScriptFile` still need a look to see whether they should switch too.

A test should cover three things. A very large stylesheet should be inlined without failure. The URL and stylesheet placeholders should be substituted correctly even when a value spans stream boundaries. Exceptions should still reach the callback.